The gallery activities compare against bare numbers in several places. SDK checks use 8 and 9, and context-menu handling tests an item id against -1. The meaning of those values lives only in the comments. Each place should state its intent directly: Froyo and Gingerbread for the API gates, and RecyclerView's "no position" value for the unbound-holder case. Behaviour must stay exactly as it is.

In this gallery class, three checks rest on literals. The Pictures/Interior Design directory choice tests Build.VERSION.SDK_INT >= 8, because getExternalStoragePublicDirectory exists from that level. The wallpaper path tests SDK_INT >= 9, or the chooser preference, to decide between exporting the asset and streaming it into WallpaperManager. onContextItemSelected treats an item id of -1 as RecyclerView.NO_POSITION and hands it to the superclass. Right now the comments carry the meaning and the code does not. I want Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION in those conditions. These constants are compile-time values equal to 8, 9 and -1, so every comparison keeps its operator and its result. There is no reason to add local constants or a helper when the platform already names these values.

I also plan to update the sibling gallery activities the same way. That includes the ones written as SDK_INT < 9 with the chooser preference negated, so all of them read alike. I still need to confirm that RecyclerView is imported in each file. A test should pin down that an id equal to NO_POSITION still reaches super.onContextItemSelected, and that the directory and wallpaper branches are taken at the same API levels as before.